When an exception has no message, the error logging in the notes screens and elsewhere in the app passes null to Log.e. That call can itself throw while a failure is already being handled. Error paths should always log something and carry on to their toast or fallback.

In NotesActivity, the catch blocks for loading the background image and for sharing a file pass e.getMessage() straight to Log.e. Throwable.getMessage() can return null. Android's Log rejects a null message, so the handler can crash instead of reporting the problem. In the image path that would skip the "Image Not Found" toast. The same pattern appears in other activities, adapters and dialogs, so I'm fixing them all together.

I'm wrapping the message in String.valueOf. It turns null into the text "null" and adds no branches. An inline null check or a shared helper would also work, but String.valueOf is a uniform one-line replacement at every site. The toast text already concatenates e.getMessage(), and concatenation never fails on null, so that stays as it is. A test should throw an IOException with no message through each path and check that the log call doesn't crash and the toast still appears.